Tapping the search key on the soft keyboard in the My Articles search box does nothing, because no search event is posted. Pressing Enter on a hardware keyboard works. Users with only a touch keyboard cannot start a search, so the IME search action should trigger it.

Right now the editor action listener on mSearchInput accepts IME_NULL or IME_ACTION_SEARCH, but only when event is non-null. When someone taps the search button on a soft keyboard, the callback usually arrives with IME_ACTION_SEARCH and a null KeyEvent. The null check rejects that case, so the listener returns false and no ArticlesSearchEvent is posted. Only a callback that comes with a KeyEvent, such as a hardware Enter (IME_NULL with a KeyEvent), gets through. The null guard fits IME_NULL, where a missing event would mean something else, but it is wrong for the explicit search action.

I'll rewrite the condition so that IME_ACTION_SEARCH is accepted on its own and IME_NULL still needs a non-null event. The non-empty mSearchStr check and the false return for everything else stay as they are. I'll also update the comment to match. A test should check three things: the search action with a null event posts the search, IME_NULL with a null event does not, and an empty mSearchStr posts nothing.